The error toasts in the tournament leaderboard screen come from a fragment-local helper. Other screens are moving their toast and message display onto the shared font utilities. The leaderboard's team-list error handling should match, so that timeout, auth, server, network, parse and generic failures look and behave like the rest of the app.

Right now `onRequestError` in `TournamentLeaderboardFragment` handles the "new_team_list" request. It picks a message from the type of the `VolleyError`: timeout or no-connection, auth failure, server, network, parse, or a fallback "Something Went Wrong!". It then calls `showSuccessToast` with that message. That is a method the fragment gets from `BaseFragment` or its own scope, not the shared helper. The group fragment is moving its message display to `FontUtils`, so I'm routing these toasts through `FontUtils.showSuccessToast(context, ...)`. The messages and the branching stay exactly as they are.

That means I need the `FontUtils` import and need to pass `context`. `context` can be null if the request fails after the fragment has detached, so I should check that the `FontUtils` method accepts a nullable context and handles it gracefully rather than crashing. The call is still named "success" toast even for errors. I'm keeping that name because it is the helper used elsewhere, not adding a new error variant here. A test should confirm that each error type still produces its same message text through the shared helper.